The starting party, the opening town, and a few skills and items still carry names from an existing, well-known game. We want the party members, starting town, and related skill and item names replaced with our own original names so the game has its own identity. Stats, skills, equipment and ids should stay exactly as they are.

The `World` constructor builds the party from three `Hero` entries. Each has a string id, an index, a display name, a role number, a boolean flag (true only for the third member), a stat array and a short array of starting skills. The first hero is then equipped with item 11. The only thing that needs to change is the display-name argument: 李逍遥, 林月如 and 阿奴 become 云天行, 苏清影 and 小灵. I leave ids, indices, roles, flags, stat arrays, skill arrays and the item-11 equip untouched. Saves and other code probably refer to heroes by id or index, so only the name string should move.

The names appear elsewhere too, so I change them together. The scene's `NAMES` entry becomes 青石镇. The fifth entry in `skillNames`, 蛊毒, becomes 灵息, along with its level descriptions. Several `ItemTable` names and descriptions change as well: item 5, item 13, and the 灵蛊 spells 44 and 45, which become 灵爪. I still need to check whether hero names are written into save files; if they are, older saves may keep the old names. A test should confirm the three new names and that every stat, skill and starting equipment value is unchanged.